The crop screen no longer builds alongside the rest of the app. It still uses an old package for the app's preferences helper, calls a banner-sizing method whose name is unclear, and clears a field on the category screen that the other screens no longer use. It should compile again. It should show a properly sized adaptive banner. After cropping or skipping, the category screen should show the new picture instead of a stale earlier edit.

The crop screen imports AppPrefs from prefs, but the helpers now live under helpers, as ActivityLauncher already does elsewhere. It also sizes its banner with AdSize.a, a name that is unclear. The work and preview screens now use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp, computed as widthPixels divided by density and truncated. I will use that call here too, keeping the same width, then setAdSize and loadAd as before.

The more important part is the static field reset. On the cropdone path and on the skip dialog's BUTTON_POSITIVE path, the screen nulls Kids_CatagorySelect_Display.cachedResult before it sets croppedBitmap. The result callbacks now read editedBitmap and fall back to Kids_Crop_Display.croppedBitmap only when it is null. If I clear the wrong name, a previous edit wins and the fresh crop never appears. Both paths need to clear editedBitmap. I need to check that no other place still refers to cachedResult. A test should pin down that after a crop, and separately after a skip that passes the rotated or flipped editBitmap, the category screen's photoView shows croppedBitmap and not an earlier edited image.